Across the reporter layer, several parameter names say the wrong thing about what they hold. The pay callback takes a `PayParams` but calls it `bundle`. The login dispatchers call an `Activity` `user`. The extra-data dispatchers call a `UserExtraParams` `submit`. The alert-dialog callbacks name their `Dialog` argument `view`. Anyone reading or implementing `IReporter`, or writing a new reporter, is misled by these names. Each parameter should be named for what it is, and the interface and its dispatchers and implementations should read the same way. Behaviour must not change.

In this reporter, `onPay` receives a `PayParams` named `bundle`. If neither `NQSdkConstant.UID` nor `NQSdkConstant.AUTO_TOKEN` is set, it shows a "未登录!" toast and returns. Otherwise it hands the object to `NQGfApi.getInstance().queryProductData`. Three anonymous `NQAlertDialog.NQDialogClickListener` instances name their `Dialog` argument `view`: the forced-update dialog, the logout confirmation and the exit confirmation. The logout and exit handlers then call `view.dismiss()`. None of this is wrong at runtime. The trouble is the names. `bundle` suggests an Android `Bundle`, and `view` suggests a `View`, so a reader has to check the type to know what is there.

The same problem runs through the layer. In `IReporter`, `onPay` and `onSubmitExtend` use `bundle`. The two dispatchers, `NQEventReporter` and `NQFusionEventReporter`, use `user` for the login `Activity`, `submit` for the `UserExtraParams`, and `bundle` again for `PayParams`. I want one naming convention everywhere: `activity`, `payParams`, `userExtraParams` and `dialog`. That way the interface, the fan-out loops and this implementation line up when read side by side.

Java does not require an implementation's parameter names to match the interface. I could rename only in `IReporter` and stop there. That would leave this file saying `bundle` right under an interface that says `payParams`, which is the inconsistency I am trying to remove. So I rename `onPay` here and every dialog callback parameter in this file. I also change the body references: `queryProductData(activity, payParams)` and `dialog.dismiss()`. In this class, `onSubmitExtend` already takes a descriptively named `userInfo`. I leave it alone rather than widen the change.

The risk in a rename inside anonymous classes is shadowing or capture. I checked the enclosing methods. The logout flow captures `activity` and `callBack`, and the exit flow uses `NQSdkConstant.context()` and `callBack`. Neither has a local or field named `dialog` that the new parameter would hide. The update dialog's submit handler never touched its parameter, so its rename is cosmetic. Its cancel handler still calls `System.exit(0)`. The order of statements in each handler stays exactly as it is, including the `System.exit(0)` after `dialog.dismiss()` in the exit flow. Any other implementers of `IReporter` or `iFusionReporter` in the project probably deserve the same pass, and they still need a look.

Since nothing about behaviour moves, the main check is that everything compiles. Beyond that, a test should cover the logged-out branch of `onPay`: when both `UID` and `AUTO_TOKEN` are empty, it returns without calling `queryProductData`. When logged in, the exact `PayParams` instance reaches `queryProductData`. For the dialogs, a test should confirm that confirming or cancelling logout reports `CODE_CP_LOGOUT_SUCCESS` or `CODE_CP_LOGOUT_FAIL` and dismisses the dialog that was passed in.